The shopping cart screen's totals code is hard to read because its names mislead. The field that holds the number of goods is called goodsTypeCount, but it sums the quantities of every row, so it counts units, not distinct products. A comment has to warn readers about this. The method that recomputes the total money and the item count has an unhelpful name, digitalValue. I want these names to say what they mean so that the next person who touches the cart totals does not misread them. The displayed values and the cart's behaviour must not change.

In ShoppingCartActivity, digitalValue() walks adapter.getDatas(). For each ShoppingCarModel it reads the quantity from adapter.getModelCount(m.id) and parses a float price, using oldPrice when prodcut.type is 0 and price otherwise. It adds price times count to totalMoney and adds count to goodsTypeCount, then calls initBottomValue. If the cart is empty or missing, it switches to the no-content view instead. initBottomValue formats goodsTypeCount into goodsTypeCountText through R.string.order_goods_count_param and formats totalMoney to two decimals.

The problem is only in the names. goodsTypeCount suggests a count of distinct items, but the loop adds quantities, which is why a comment spells out that it "counts units, not distinct items". digitalValue says nothing about what the method does. I'll rename the field to goodsCount and the method to calculateTotals. With the field named for what it holds, the warning comment can go. The alternative is to change the loop so it really counts distinct items, which would fit the old name. I don't want that because it would change what users see in the bottom bar. This task is a rename with no behaviour change.

The call sites to update are the edit-mode toggle handler, where calculateTotals runs after setRightBtn and before notifyDataSetChanged, the result handler after adapter.setData, and the delete-success branch after adapter.remove. The row-binding comment in the adapter refers to digitalValue by name to explain that rows and totals follow the same oldPrice/price rule, so that text needs to name calculateTotals. I'll leave the view field goodsTypeCountText and the string resource as they are. They are layout-facing names, and renaming them would spread the change further than I want. Both methods are private, so nothing outside the class should reference them, but a quick project search is still worthwhile.

Edge cases are the same as before the rename. An empty cart still takes the no-content path. A price that does not parse still throws from Float.parseFloat. Type 0 still uses oldPrice. The method sets totalMoney and goodsCount back to zero before the loop on every run, so repeated calls from toggling edit mode or deleting rows do not pile up.

A test should check that the bottom bar output is the same as before. Two rows at 12.5 × 2 and 3 × 1 should show a count of 3 and a total of 28.00. Deleting a row should recompute both values, and emptying the cart should show the no-content view. The aim is to confirm that nothing changed except the names.